The activities compare and pass raw numbers where the Android platform has named constants: the string "launcherapps" for the launcher apps service, 1 for portrait orientation, -1 for a matching layout width. Readers have to lean on comments to decode them, and a typo in a literal would not be caught. Write these values in terms of the platform constants, with behavior left exactly as it is.

In AboutActivity, three spots use bare literals. The app-details handler fetches LauncherApps through getSystemService("launcherapps"). The layout setup checks getConfiguration().orientation == 1, which means portrait. The container sizing sets layoutParams.width = -1. All three work, but only the comments nearby say what they mean. The string is the worst case, because a misspelled service name compiles and then returns null, and the null check would just hide it. I will use Context.LAUNCHER_APPS_SERVICE, Configuration.ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT. Each constant has the same value as the literal it replaces, so behavior does not change. The existing null guard on launcherApps stays. I still need to check that Context, Configuration and ViewGroup are imported in this file.

The same cleanup goes through the sibling activities so the codebase stays consistent. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Flag 128 becomes PackageManager.GET_META_DATA. uiMode & 48 == 32 becomes UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. 16908332 becomes android.R.id.home. MATCH_PARENT replaces -1 in the other layout code. The comments that decode the numbers, such as "Orientation 1 is portrait", now repeat the constants and could be trimmed. Since nothing observable changes, a test only needs to confirm that the portrait spacers and the container width behave the same as before, and that the app-details action still opens the details screen.